CombatState's drawing code passes bare integers (20, 33) as drawImage anchors. A reader can't tell where each image is pinned without looking up the MIDP bit values. The calls should say their anchors by name, so rendering reads clearly and stays consistent with the rest of the code being tidied the same way. Rendering output must stay exactly the same.

CombatState.draw clips to the combat image and draws it at offsetX, offsetY with anchor 20. When a kill cycle is running, it draws barBack and then a clipped bar, both at x, y with anchor 33. In MIDP, 20 is TOP|LEFT (16|4) and 33 is HCENTER|BOTTOM (1|32). So the image is pinned at its top-left corner, and both bars are centred horizontally on x with their bottom edge at y. I am replacing the literals with the Graphics constants. That fixes nothing in behaviour, but it makes the geometry obvious, for example why the bar's clip starts at x - 43. The constants are compile-time ints, so the values stay identical.

A comment explaining "20" would not help where the constant names already carry the meaning. The same substitution is being applied elsewhere, for keys, fonts and connector modes, so this file should match. Graphics is probably already imported here, because draw takes a Graphics parameter, but I'll confirm. A test would be a pixel comparison of the combat screen and the bar before and after, which should come out identical.